In DoorStationCallFragment's window-insets handling, the margin parameters for the call buttons sit in a local named `mlp`. The abbreviation is hard to read and out of step with the rest of the code. The variable should get a clear, descriptive name, and the behaviour must not change at all.

Inside the window insets listener, the code adjusts the top bar's padding from the system insets. It then reads the call buttons' layout params as ViewGroup.MarginLayoutParams into a local called `mlp`. It sets the bottom margin to the base margin plus insets.bottom, and the left and right margins to insets.left and insets.right. It writes the params back with setLayoutParams and returns the original windowInsets. Nothing here is broken. The only problem is the cryptic name, which slows a reader who has to work out what `mlp` stands for.

I'll rename it to `layoutParams`, which says what the object is without repeating the cast type. The variable is local to the lambda, so no other code needs to change. The cast, the margin arithmetic, the setLayoutParams call and the returned insets all stay the same. No new test is needed. Any existing inset-handling checks should still pass unchanged.